On the seller's order screen, the lists go wrong after an order action that marks the tabs as out of date. The follow-up reload for the "all" or "awaiting shipment" tab does not ask for a fresh first page the way other list requests do. When a page does arrive for a tab that is marked stale, the rows are added to the old ones, so the seller sees duplicates or orders that have already moved. A stale tab should show exactly the current first page. The buyer's order list has the same appending problem.

In setData the type picks fkList, fhList, finishList or allList. The list is created if missing and cleared only when isRefresh is set, and afterwards the tab's isChanged entry is reset. At the end of the handler that sets isChanged[1], [2] and [3] to true (probably after an order action succeeds), the code calls presenter.postData with only flag_all or flag_fahuo. Other list loads seem to pass an action name, the type and a page number, so this single-argument call probably does not form a proper request for page 0. Also, nothing in setData reacts to a tab being marked changed, so a new page is appended to stale rows.

I will make the clear condition isRefresh || isChanged[i] for each type, using indexes 0 to 3 for fukuan, fahuo, finish and all. This matches how setData already resets those entries. Because the same block also sets isRefresh to false, a clear caused only by isChanged also drops any pending refresh. That seems acceptable, because the list is being rebuilt anyway. I will replace the follow-up call with postData("orderList", flag, "0"), where the flag is flag_all when order_radio_all is checked and flag_fahuo otherwise. This asks for the first page directly. I prefer this to setting isRefresh before the call, because isRefresh is one shared flag and would clear whichever type answers first. OrderListActivity has the same pattern and needs the same isChanged condition next to its pages resets.

A test should perform a seller action with the all tab checked, then with another tab checked. The visible list should hold only the fresh page-0 rows, with no duplicates. Switching to another tab that was marked stale should also show a cleared, reloaded list. Paging further on a tab that is not stale must still append.